On the category screen, sub-category names sit in rows of four. When the last row holds fewer than four names, those names spread across the whole width instead of lining up under the columns above, so the grid looks broken. Every cell should keep the same quarter-width column, whether its row is full or not, and empty slots should simply stay blank.

The grid is built by hand. For every fourth child, the loop makes a new horizontal LinearLayout `row` and adds it to `rows` with MATCH_PARENT width. Each name TextView then goes into the current row. I still need to check the layout params it gets, but they are probably a weight of 1. A LinearLayout with no weightSum shares its free space among the weights that are actually there. So a trailing row with two names gives each one half the width, and a row with one name fills the whole line. That is the misalignment. Calling `setWeightSum(4)` on each new row fixes the total at four parts. Each weight-1 cell then takes a quarter, and missing cells leave blank space.

I could instead pad short rows with invisible filler views. That adds dead views, and the padding would have to be kept in step with the loop's modulo logic. One setter on the row is simpler. Full rows look the same as before, so a count that is an exact multiple of four looks the same, but a count smaller than four now leaves blank slots. While I'm in this file, I'll import `WebView` and `Gravity` rather than writing their full package names. That only changes how the code reads. A test should check that with five children, the fifth cell is as wide as a cell in the first row.